Generating a video thumbnail can leak native resources. If reading the video source or pulling a frame fails, the media metadata retriever is never released. If writing the thumbnail bytes fails, the output file stream stays open. Thumbnail generation should always free these resources, whether it succeeds or fails, so repeated failures don't pile up open handles.

Right now saveVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(-1), and only then calls release(). Everything sits inside one broad try that catches Exception and prints the stack trace. So if setDataSource throws, for example on a bad path or an unsupported file, release() is skipped and the retriever's native handle leaks. The FileOutputStream has the same problem: if write throws, close() never runs. I'll wrap the retriever work in try/finally with release() in the finally block, and do the same for the write with close() in its finally. I'll keep the outer catch so callers see no behaviour change, and a failure is still only logged.

try-with-resources would look tidier for the stream. But MediaMetadataRetriever probably isn't AutoCloseable on the older API levels this may target, so I'll use explicit finally blocks for both and keep them consistent. I have to declare thumbnailBitmap before the inner try so it can be used after it. A null frame still throws a NullPointerException at compress, after the retriever has already been released, and nothing is written, as before. A test should check that the retriever is released and the stream is closed when setDataSource or write throws.